PreviewContent packs several unrelated composable bodies into one class and picks one with an integer id. The card body for generic and guidance content and the animated background modifier share the class with the preview screen body and its list item. The `content` and `target` fields mean something different for each id, and the constructor's declared action type fits only some uses. Each body should live on its own, with types that say what it takes. PreviewContent should keep only the screen body and the list item. A leftover caller that still passes one of the moved ids should fail loudly instead of rendering something wrong.

Today `invoke` branches on `id`. Id 0 takes a `ContentScope` and `ContentPadding` and builds the full-size screen body. Id 2 takes an `ItemScope` and an index and draws a list item whose click handler is an `ItemClickAction`. Id 1 takes two booleans and returns a `UiModifier`: it animates a color from the `PaletteColors` held in `target` and paints it behind the `RoundedShape` held in `content`. Any other id reads the second argument as `CardContent` and draws either a `GenericContent` card or a `GuidanceContent` card. Both get a `ScreenState` from `target` and a `ContentItem` from `content`. Any other subtype throws `MissingBranchException`.

The trouble is that `target` is cast to a `ScreenState`, a `PaletteColors` or a function depending on the id, yet the constructor declares it as a `ComposeFunction0` action. Nothing in the types ties a constructor call to the id it is meant for. The background branch also breaks the class's contract: it returns a modifier rather than `UnitValue.INSTANCE`, and it reads the flags only to unbox them.

I will move the card body into its own `PromptCardContent`, whose constructor takes target first and then content. The animated background goes to `AnimatedBackgroundModifier`. In their place I leave branches that throw `IllegalStateException` with the id in the message. I could instead drop those ids and let them fall through to another body, but that would draw the wrong thing without any error. I keep ids 0 and 2 here because this change only pulls out the two bodies that do not belong.

Several types elsewhere are changing, so the remaining code has to follow:
- The constructor's action parameter becomes `luz`.
- `ItemClickAction` is now built with `target` cast to `lvk`.
- The list item's content singleton is now `FeedbackSheetSingletons.previewItemContent`.
- The horizontal alignment local is now typed `ComposeAlign`.

The names `luz` and `lvk` are unclear. I need to check that every caller of PreviewContent for ids 0 and 2 passes something that fits `luz`. I also need to find every caller that still builds PreviewContent with id 1 or 3 and switch it to the new classes. Otherwise the new throw is exactly what those callers will hit.

The card code must keep its behaviour as it moves:
- The 0x30 change bits stay, with `changedInstance` used when 0x40 is set.
- The body is skipped only when the flags masked with 0x91 equal 144, unless bit 0 forces it to run.
- The group keys -1915162572, -1915150527 and -1915164376 stay the same, so the slot layout matches.
- The fallback still opens and closes an empty group before throwing, so group calls stay paired.

In its new home the generic branch calls `PickerScreens.GradientBackgroundContent` instead of `GeneralUtils.contentWithGradientBackground`. The guidance branch adapts `onOverflow` to `luz` through a method reference. I should confirm both still draw the same thing.

A test should check that ids 0 and 2 render and return Unit as before, and that ids 1 and 3 throw `IllegalStateException` with the id in the message. For `PromptCardContent` it should check that generic and guidance content each render, and that another `CardContent` subtype still throws `MissingBranchException` after an empty group. For the background modifier it should check that the colors are passed in the order primary, secondary, tertiary, surface, and that the replaceable group it opens is closed before it returns.